The web page opened through the URL builder still takes its base address and its userinfo encryption key from the old web-config part of the global data. It should use the server-given customer-service URL and the app's shared secret key, so the page opens at the right address with userinfo the server can read.

Today buildUrl reads the base URL from globalData.getWebConfig().getUrl(), then removes one trailing slash and appends the encoded parameters. Further down, the userinfo query string is encrypted with globalData.getWebConfig().getKey(). The surrounding code is moving away from those accessors. SdkHelper and SdkUtils now use renamed helpers, and SdkHelper takes its key from DataManager's init config rather than the init data. The web config probably no longer holds the right values, so I switch the base URL to globalData.getInitData().getCsUrl() and the key to globalData.getSecretKey(). I keep the slash trimming, encodeParams and encrypt as they are.

I still need to check two things. First, whether getInitData() can be null before init finishes. Second, whether getCsUrl() can be empty, because then the try block has nothing to trim. Encryption failure still leaves the URL ending in "userinfo=". Other users of getWebConfig() probably need the same change. A test should check that the base is the cs URL with exactly one trailing slash removed, and that userinfo decrypts with the secret key.